The setter parameters on the IFC entity interfaces carry long, type-derived names such as paramIfcCurve and paramIfcCurveMeasureSelect. The concrete Instance constructors use anonymous positional names such as value1, value2 or paramIfc4x3. In IDE hints and generated docs these names say nothing beyond the type, and in constructors they hide which argument maps to which attribute. I want every setter parameter named plainly, and every constructor parameter named after the attribute it fills. API behaviour and signatures should stay exactly as they are.

In IfcDirectrixCurveSweptAreaSolid, each abstract setter names its single argument after its type. The base interface has setDirectrix(IfcCurve paramIfcCurve), setEndParam(IfcCurveMeasureSelect paramIfcCurveMeasureSelect), and the same pattern for Position, StartParam and SweptArea. The nested Ifc4x3 interface redeclares setDirectrix, setEndParam and setStartParam with the base parameter types while narrowing the getters. These names only repeat what the type already says, and they grow unwieldy for long type names. A setter takes one value, so I rename each of these parameters to value, which matches how other setters across the model are already being written.

Java parameter names are not part of a method signature. Overriding, overload resolution and binary compatibility are therefore untouched. The Ifc4x3 redeclarations keep their base parameter types, not the narrowed Ifc4x3 ones, and I leave that as it is. I could rename only the constructors, or pick names per attribute for setters too, such as directrix. For one-argument setters, value is shorter and consistent, and the method name already says which attribute is meant. Constructors are different because they take several arguments in STEP order. There I name each parameter after its attribute, so placementRelTo, relativePlacement, profileType, radius and so on. In copy constructors the argument becomes source.

The same rename has to run across the sibling interfaces, for example IfcDirectrixDerivedReferenceSweptAreaSolid, IfcLinearPlacement, IfcCircleProfileDef and IfcRecurrencePattern. The Javadoc in those files probably needs a look so that it still agrees with the new names. No test depends on parameter names. The useful check is that the whole project still compiles unchanged and that existing tests pass, which confirms this is a pure rename.